The fullscreen auction manager still uses the old ad-network vocabulary: it listens for an "opened" callback, ranks and logs bids by "weight", and checks "availability". The shared ad callback and ad event types now speak in terms of impressions, revenue and readiness, which the router already uses. This class needs to match. Auction ranking, the top-bid value and the availability check must keep working, and impressions must still reach the outside listener, so the auction and capping logic keep seeing the same signals.

Today the internal AdCallbacks in AuctionManager overrides onOpened and forwards it to the outer listener. The success callback logs each ad's name with getWeight(). sortItems orders sortedItems by getWeight() in descending order. The availability loop stops at the first item whose isAvailable() is true, and getMaxWeight starts from the first sorted item's weight and then scans for a larger one. The callback interface and the ad event type have been reshaped: the router now overrides onImpression, onClosed and onClicked and ranks by getRevenue() with isReady(). Under the new contract this class's override would no longer match and the old accessors would be gone, so it has to move over.

I'll keep this a like-for-like rename rather than rework the logic. onOpened becomes onImpression and still forwards only when listener is non-null. Every getWeight() becomes getRevenue(), including the log string and the comparator, whose comparisons stay as they are, so higher revenue still sorts first and equal values still return 0. isAvailable() becomes isReady(), keeping the early break. In getMaxWeight the loop variable is typed as AdEvent, which confirms getRevenue lives on the shared type. I'll leave the public name getMaxWeight alone because callers probably depend on it. Renaming it would ripple further than this change needs.

The other overrides in this listener should be checked against the new callback names too. Any callers of the old names elsewhere still need a look. Tests should confirm that sorting puts the highest revenue first, that getMaxWeight returns the largest revenue among several items, that availability is true if any item is ready, and that an impression reaches the registered listener.